In the tablet settings screen, several parameter names are misleading. The hide-toggle helpers for phone, room, to-building, number of passengers and comment take a flag spelled "hidded". The address input callbacks call the full text the user typed "streetNumber", even though the code then pulls a street number guess out of that same text. This makes the code harder to read and invites mistakes when someone edits the geocoding flow. The names should describe what the values really are, and behaviour must stay exactly as it is now.

The fragment has five small helpers: requestPhoneHidden, requestRoomHidden, requestToBuildingHidden, requestNumberOfPassengersHidden and requestCommentHidden. Each one opens mDbHelper, calls the matching setConfig...Hidden with its boolean, closes the helper, shows a message through CommonUtilities.displayMessage and calls updateGui. They work correctly. The only problem is that the parameter is spelled "hidded", a typo for "hidden". The setter names already say Hidden, so the parameter should match.

The naming problem that matters more is in the InputDialogFragment.OnInputValueSetListener passed to the address dialog. In onValueSet and onValuesSet, the string parameter is called streetNumber. That string is the whole address the user typed. The code runs MyAddress.StreetNumberInAddress over it, and if the matcher matches it takes group(1) as enteredAddressStreetNumberGuess. It then passes the same full string on to MyGeocoder.getAddress. With the current name, the code appears to extract a street number from a street number, and the real street number guess is hard to tell apart from its source. Someone changing this later could easily pass the wrong variable to the geocoder. I rename the parameter to enteredAddress, which matches the existing local enteredAddressStreetNumberGuess.

I am not changing the interface method signatures or the listener. Java parameter names are local to each method, so renaming them inside this anonymous class has no effect on InputDialogFragment or on any caller. The parameter names declared in the interface may carry the same confusing name, but this task is limited to this file, and that can be a separate change. I also leave the DbHelper setter names, the displayMessage arguments and the updateGui calls untouched. Their message arguments are unclear to me, and they are not part of this task.

Every use has to be updated with its declaration. In each hide helper, that means the argument passed to the setter. In each address callback, that means both the matcher call and the final argument to MyGeocoder.getAddress, which sits after the nested handler callback and is easy to overlook. onValuesSet also passes institution to persistInstitution, and that name stays as it is. If any use is missed, the build fails instead of behaving differently, because the old name no longer exists. That gives a useful check.

There are no edge cases in behaviour. Non-matching input still gives a null guess through the existing ternary. I have not checked how the matcher itself handles null. The geocoder receives the same string as before.

A test should confirm that nothing changed. Toggling each hidden setting should still store the value, show the message and refresh the GUI. Entering an address such as a number followed by a street name should still give the same street number guess to the chooser dialog and the full text to the geocoder, in both the single-value and the institution-plus-address paths. A clean compile plus the existing tests, if there are any, should be enough, because the compiled code is the same.